The splash screen's system bar setup no longer matches the page controller and window utility APIs, which have moved to property-style access and renamed members. This stops the splash code from building. The initial status and navigation bar colours must still apply exactly as before, and later configuration changes must still recolour the bars.

Today `statusBarColorSetup` picks one of two paths. If `lightSystemBars` is not true and the SDK is 30 or higher, it calls `WindowUtil.applySystemBarColorsDefault` with the navigation colour first and the status colour second. Otherwise it calls `setStatusBarColor2` on `mainActivity` with the status colour first, the navigation colour second, and `true`. After that it registers a `ColorObserver` on `lifecycleHolder?.configuration`, using `appActivity` as the owner.

The controller now exposes `appConfig`, `activity` and `configEvents?.changes`. `CommonMethodsUtil` offers `statusBarColor` and `navigationBarColor` as properties. `applySystemBarColorsDefault` takes a trailing int, which the configuration callback elsewhere passes as 0, so I pass 0 too. I switch to a `ConfigChangeObserver(0, host)`, which probably lives in this package because it needs no import. What its leading 0 means is unclear, so I only follow the pattern.

I keep the quirks as they are: the swapped argument order between the two calls, the safe call on `appConfig`, and skipping the observer when `configEvents` or `changes` is null. The comment that still names ColorObserver should be updated.

A test should pin down the following:
- On API 30+ with `lightSystemBars` false or null, the default path runs with the navigation colour first.
- With light bars, or below API 30, the fallback runs with the status colour first.
- The observer is registered against `host.activity` only when `changes` exists.